The adapters for GetCalendarDataOnDateQuery do not compile cleanly because they call JsonReader and JsonWriter operations that can throw IOException without declaring it. The fragment adapter for Node2 is one of them, alongside the Node, ShiftDrops, Shifts, Data and variables adapters. The build needs to pass, and a read or write failure should reach the caller as an IOException rather than being lost or changed into another exception.

Right now TypedFragmentAdapter's fromJson scans the reader in a first pass that keeps only __typename, with the last occurrence winning. Its toJson casts the value to Node2 and hands it to the public write helper. That helper writes the __typename name and then delegates through k2.d_2.a.b. None of these methods declare a checked exception, yet the reader and writer calls they make probably throw IOException. That is why the compiler rejects them. The same pattern appears in TypenameWithShiftAdapter, NodeListResultAdapter, AvailabilityFilterInputAdapter, ScheduleDataAdapter and NodesAvailabilityAdapter.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would change the exception type callers see and add noise to every method. Declaring throws IOException on fromJson, toJson and the public write helper is simpler and keeps the failure honest. The helper needs it too because toJson calls it, and other adapters may call it directly. Overrides can only declare IOException if the Adapter interface's methods permit it, so that still needs a look. Every class that calls these helpers also has to declare the exception or handle it. A test should confirm that an IOException raised by the reader or writer propagates unchanged from fromJson and toJson. A round trip of Node2 should keep __typename first.